RequestComposer is written against opaque types it cannot name clearly. Its constructor takes an API-client parameter typed as w6.a_2, and it builds a JSON helper by passing w5.i_2 a long list of unexplained flags and policies. Readers cannot tell what these are. The class should use the standard RxJava and Gson types the rest of the codebase is moving to, so that callers and maintainers can follow it.

Right now the constructor pulls y5.o_2.f, w5.w_2.DEFAULT and w5.b_2.IDENTITY into locals. It then passes them to w5.i_2 along with the instance-creator map, the combined factory list and a row of boolean flags. The result is discarded. The fragments that change alongside this one treat that same construction as "Gson with the default configuration" and replace it with a plain new Gson(). They also retype w6.a_2 fields as CompositeDisposable. I'll do the same here: import com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable, change the apiClient parameter type to CompositeDisposable, drop the three policy locals, and call new Gson().

The map and factory-list setup stays in place, and so does the reverse of hierarchyFactories. Those lists are now unused because Gson() doesn't take them, so trimming them is a separate cleanup. The main risk is in callers. Anything constructing RequestComposer must now pass a CompositeDisposable, so call sites probably need checking. A compile of the project pins this down, and a simple construction test can confirm the constructor builds without throwing.